The picture-in-picture background editor screen (SetBackground) refers to its base activity, image loader, blur filter and native-ad classes by short, unclear names such as `c`, `d_2` and `com.a.a.c`, with single-letter methods. These probably don't line up with the public APIs of AppCompat, Google Play Services ads, Universal Image Loader and StackBlur. Other screens and adapters now take the library types by their real names, so this screen is out of step with them. It should build against those libraries' documented APIs and keep its current behaviour: the same ad handling, image loading, caching and blur.

Today the activity extends a class called `c` and holds its loader as `d_2`, built with `d_2.a()` and set up through `e_2.a_2`. Display options come from a `com.b.a.b.c_2.a_2` builder, and the blur comes from `com.a.a.c` through `.a(angle)`. The native app-install ad is wired through `com.google.android.gms.ads.b_2.a_2` and `formats.f`, with getters named `b()`, `d()`, `f()`, `e().a()`, `i()`, `h()` and `g()`. None of these read as the libraries' public names. The adapters and EffectsActivity now declare `ImageLoader` in their fields and constructors. So whatever loader this screen holds has to be a real `ImageLoader`, or the two sides no longer agree on the type.

I'm keeping the dependencies and rewriting each call to the documented name, not adding thin wrapper classes under the short names. Wrappers would hide the API, and they would clash with the real types the other files now use. Most mappings are direct. The base class becomes `AppCompatActivity`, and the loader becomes `ImageLoader.getInstance()` followed by `init`. `imageLoader.a(String, ImageView)` becomes `displayImage`, and the single-argument form that returns a Bitmap becomes `loadImageSync`. The blur becomes `StackBlurManager`, with `process(angle)` taking the same `angle` value.

The option builders need the most care, because the same letter covers different setters depending on the argument type and position. In bindViews, `.a/.b/.c` with a drawable map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean forms map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `.a(displayer)` becomes `displayer(SimpleBitmapDisplayer)`, and the final `.c()` becomes `build()`. In initImageLoader the order is different. `.c(framegrid)` is the fail image, `.a(load)` is the loading image, and `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. The configuration keeps a weak memory cache and installs these options as the defaults. Mixing up loading and fail drawables would not break compilation, so I check each one against the way the adapter files mapped the same builder.

For ads, the builder becomes `AdLoader.Builder`. The listener registration becomes `forAppInstallAd` with `OnAppInstallAdLoadedListener.onAppInstallAdLoaded`, and the failure hook becomes `withAdListener` with `AdListener.onAdFailedToLoad`. Then come `build()` and `loadAd`, and the request comes from `AdRequest.Builder().build()`. In populateAdView the getters become headline, body, call to action, `getIcon().getDrawable()`, price, store and star rating. I keep the null checks exactly as they are: price, store and rating views are set INVISIBLE when the value is null and VISIBLE otherwise. This follows the mapping EffectsActivity uses for the same getters.

The control flow stays the same throughout. The failure callback still registers another app-install listener on the already-built builder. The sticker path still toasts when `loadImageSync` gives back a null preview. The frame overlay is still swapped on the UI thread before the AsyncTask loads the mask. The "ctn3" and "ctn5" counters advance as before. I'm only renaming, not restructuring. Wherever this screen passes its loader into adapter constructors, the argument should now type-check. Further files that still use the short loader or ad names will need the same pass.

A test should first confirm that the screen compiles against the real dependencies. Beyond that, it should pin down that populateAdView hides price, store and rating when the ad lacks them and shows them otherwise. It should check that the default display options use RGB_565 with memory and disk caching. It should also check that applyBackground feeds `angle` unchanged into the blur when blending is off.